The bet fragment's binding exposes `containerBinding` only as a plain FrameLayout. The refresh layout, recycler view and empty view inside that included panel can't be reached through the binding, so each caller has to look them up by hand. The binding should expose the included panel's children directly and with proper types.

Right now `FragmentBetBinding` finds `R.id.containerBinding` under the root and casts it to FrameLayout. It hands back that bare view. The view with that id is probably the root of the refresh_list_panel include. A `RefreshListPanelBinding` exists for that layout. It binds a FrameLayout root holding `refreshLayout`, `recyclerView` and `emptyView`. I could keep the FrameLayout field and have callers bind it themselves. That repeats the same step in every caller. It is better for the field itself to be a `RefreshListPanelBinding`, so callers write `binding.containerBinding.recyclerView`. `FragmentMemberBinding` is getting the same treatment for `toolbarPanel`.

In `bind`, I look the view up as a plain View and keep the null check that leads to the missing-id exception. Then I pass it to `RefreshListPanelBinding.bind`, which throws its own missing-id error if a child is absent. The field type and the constructor parameter change together. Any code that used `containerBinding` as a FrameLayout probably needs `.getRoot()` now, and that still needs a look. A test should confirm that the nested fields resolve after inflating the fragment layout.